CommonUtils is meant to be a small base class for aligning items: creating a value provider, creating an align state and centering items. It also carries a lock-based atomic helper for future state: waiter links, and compare-and-set on listeners, value and waiters. That job has nothing to do with alignment and blurs what the class is for. CommonUtils should be an alignment helper only.

Today CommonUtils implements AtomicHelperContract next to ItemAligner. putNext and putThread write straight to a WaiterNode's fields. casListeners, casValue and casWaiters each lock the FutureState's own monitor and compare the field to `expect` by identity (!==). They replace it and return true only when it held exactly `expect`. None of this touches the alignment logic. For example, the centering code records the larger of maxSize and the measured size, and returns (available - size) / 2. I want the class to state one role, so I'm dropping the contract and all five methods rather than leaving them there unused. Moving them into another alignment-adjacent class would only shift the same tangle somewhere else.

Since the methods are open, I still need to check whether any subclass of CommonUtils overrides them and remove those overrides too. I also need to check for any place that passes a CommonUtils where an AtomicHelperContract is expected. Such callers probably need another helper that keeps the same identity-based, all-or-nothing compare-and-set behavior. The compiler will catch most of this. Tests should pin down that createValueProvider still returns TaggedValueProvider(19), and that centering still returns (available - size) / 2 and updates maxSize. Future-state tests should still pass with whatever helper they use.